When a tutor saves a coupon after ticking individual students in the student picker, the coupon goes to the server with isApplicableToAllStudents false but carries no list of the chosen students. The picked students are lost, so the coupon reaches no one. The selected student ids should be sent with the coupon on both create and update.

Today buildCouponVariables copies the model's fields into the JSON variables, with null fields written as JSON null. The mutations declare courseIds and userIds, but neither is ever set, as the doc comment admits. The picker's save handler only writes isApplicableToAllStudents from adapter.getSelectAll(), and CouponCreateModel has no field to carry the selection. So the server gets no record of which students were picked. I'll add a userIds JsonArray to the model with a getter, and build it in CouponStudentSelection from the adapter's selection map, keeping only entries whose value is true. Then buildCouponVariables adds it next to appliedFiltersUsers, and I'll update the comment so only courseIds is described as unset.

When no model or no userIds is present, userIds goes out as JSON null, the same as the other fields. One way to test this: tick the first and third of three listed students, save, and check that isApplicableToAllStudents is false and userIds is ["1","3"] in the recorded variables.